The year picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The dialog's title, list of items, selected year and parent position are held only in instance fields set by `newInstance`. On recreation the framework builds the fragment without them, so the dialog comes back empty or crashes. The picker should survive recreation and show the same title, items and selection as before.

Right now `newInstance` creates the `PickerFragment` and fills `mItems`, `mTitle`, `mParentPosition` and `mSelectedYear` directly on the object. When the system destroys and recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. Plain fields are lost. So `onCreateDialog` then runs with `mItems` null and no title, which probably crashes the adapter or leaves an empty picker.

The standard fix is to put the four values into an arguments bundle with `setArguments`, since that bundle is kept across recreation. The list goes in through `putStringArrayList`. That method needs an `ArrayList`, and `items` is declared only as a `List`, so I copy it into a new `ArrayList`. Saving the values in `onSaveInstanceState` would also work, but arguments are the simpler route: they are set once at creation and carry no extra lifecycle work.

I keep setting the fields in `newInstance` so the normal first-show path doesn't change. In `onCreateDialog` I fill the fields from the arguments only when `mItems` is null and arguments exist. A freshly created fragment keeps the caller's list object, and a recreated one rebuilds everything from the bundle. One edge case: if a caller passes a null `items`, the `ArrayList` copy throws. I should check the callers for that.

A test should recreate the dialog, for example by rotating the screen or using a fragment scenario. It should then assert that the title, items and initial selection match what was passed in.